Turning on "play on the lock screen" from the Settings screen only asks for the overlay permission. After the user grants it and comes back, the option is still off, so they have to turn it on a second time. Granting should switch the lock-screen player on, and the switch should show that.

Today the handling of the overlay-permission result (request 1002) lives only in MainActivity.onActivityResult. If the permission is missing it shows msg_overlay_permission_denied; otherwise it sets AppPreferences.setPlayLockscreenOn and calls LockScreenManager.enableLockScreen. SettingsFragment.setLockScreen also sends that request, but it comes back to SettingActivity, whose onActivityResult does nothing with it. So the grant is lost, and the comment in setLockScreen even says the user must turn it on again. Instead of copying the same block into SettingActivity, I'm moving it into LockScreenManager as a static onOverlayPermissionResult(Context), and both activities call it. Settings must also set the tg_play_lockscreen switch from isPlayLockscreenOn afterwards, because the switch was never changed.

A test should run the Settings row twice. When the permission is denied, the preference and the switch both stay false. When it is granted, both become true. It should then check that tapping the row again turns the preference off.